The app's network layer covers login and a few other calls, but not the requests the main screens and registration need. From the login screen a new user cannot start registering with a mobile number. The app also cannot upload an avatar, register the device for pushes, or list a city's districts. It cannot save where the user was first located, sign in for the day, share customers with the service, export customers as an .xls file, list all or hot cities, or page through the national ranking. Each of these needs a request that parses its answer into the right objects.

The net worker already has a settled pattern. Each request fills a HashMap of parameters and hands a task to executeTask. A plain result uses a BaseTask. A list result uses an ArrayTask whose anonymous parseObject builds one entity per JSON item, as the method just above does with new Type(item). I mean to follow that pattern for every new service call and keep them together under a "main" heading at the end of the class, rather than inventing another way of issuing requests.

Four of the calls are simple posts whose answer the screens only need to accept or reject. Those are device save (deviceid, devicetype, chanelid), district save, sign (address, lng, lat) and shared set. They go through BaseTask. The parameter names have to match what the service expects, including the spelling "chanelid", so I will copy them exactly. The avatar upload is the one call with a file. Its keytype is 1 for the avatar, and temp_file goes in a separate files map passed to BaseTask. Probably BaseTask already has a constructor that takes that map, but I still need to look.

Verification is different. The answer carries a temp_token that the registration screens need, so I use a StringTask keyed on "temp_token". LoginActivity reads the result as a ByxArrayResult of String, takes the first object, and passes it on to Register1Activity together with the username. Once verify exists, LoginActivity's callbacks need to cover both tasks. The progress dialog should close after either one, server failures should show their message, and the register button should check that a number was typed before it verifies.

The list calls parse into entities. Districts come back as District, with the whole city under id "0" first, the ranking pages as Ranking through a PageTask with a page counted from 0, and the export as UrlXls, a new entity holding just the file's url. The two city lists share one parser, so rather than writing the same anonymous ArrayTask twice I will add a small private static CityTask. Cityinfo is built from six plain strings, not from a JSONObject, so I read id, name, parentid, nodepath, charindex and pinyin with optString. A missing field then becomes an empty string instead of a parse failure. That matters because LocationAdapter compares charindex values with equals to find where each letter starts. Neither city call takes parameters, and I pass an empty HashMap rather than null, since the task code probably iterates over its params.

Besides the worker, ByxHttpInformation needs an entry for each new service: CLIENT_VERIFY, FILE_UPLOAD, DEVICE_SAVE, GET_AREA_LIST, DISTRICT_SAVE, SIGN, SHARED_SET, XLS_DOWNLOAD, GET_CITY_LIST_ALL, GET_CITY_LIST_HOT and RANKING_LIST. I also need to check that District, Ranking and Cityinfo exist with the constructors I call. The location screen's adapter and the main tabs consume these calls, so they change along with this.

Tests against the ServerRule should pin several things down. Verify should hand the temp_token and the username to the registration screen. Each post should send exactly its named parameters, with the avatar's file sent as temp_file. The city lists should parse into Cityinfo with charindex intact, and a missing field should come through as an empty string. The ranking should request the page it is given, starting at 0. Login from a root task should go on to the tabs.